Tapping the menu button in the action bar should slide the settings drawer open, but no test covers it. The layer test already drives strokes and checks the action bar, so a regression in the menu button's wiring would go unnoticed. I want that test to press the real menu button and confirm the settings drawer ends up fully open after its slide animation.

Right now `MainActivity.onCreate` attaches an anonymous `View.OnClickListener` to `menuButton` that calls `openDrawer(settingsDrawer)` on the `DrawerLayout`. I'm moving that behaviour into a public `menuClicked(View)` method on the activity, and I'll drop the inline listener so there is only one path to opening the drawer. The method has the signature a layout `android:onClick` attribute expects, so the menu button in the layout probably needs that attribute pointing at it. I still need to check and update the XML, or the button will silently do nothing.

In the test I want to go through `performClick()` on `R.id.menu` rather than call `openDrawer` directly, since only a real click catches broken wiring. The catch is that `isDrawerOpen` only turns true once the slide finishes, and the slide advances as frames are drawn. So after the click I loop 60 times: `idleFor` 16 ms on the paused main looper, then draw the decor view into an offscreen ARGB_8888 canvas sized to the paint view. That needs `java.time.Duration` and a `DrawerLayout` import. Finally I assert that the drawer holding `settingsDrawer` reports open.